Callers reach MarketplaceMoreFragment's asset id and image URI through helpers called access$2600 and access$2500. These numbered names give no hint of what they return. Readers of the loaders and binders have to look up each one, so they should be renamed to say what they hold.

Every page loader and first-page callable passes MarketplaceMoreFragment.access$2600(fragment) into adapter.fetchAssets, fetchAssetList, section, brand or collection. Every view binder passes access$2500(fragment) to bindAsset. In FeaturedItemsCallable both arms of the i2 % 2 branch make the same fetchAssets(..., 1) call through access$2600. The names say nothing, so in each call site the reader cannot tell the id from the URI. I'll rename them accessAssetId and accessUrl. I won't replace the calls with direct field reads, because that would mean relaxing the fragment's field visibility. A plain rename keeps the accessor shape.

The static methods in MarketplaceMoreFragment need the new names. Every caller has to change at the same moment or the build breaks. That covers this callable, the other page sources and callables, and the view binders. I'll search the project for any remaining access$2600 or access$2500. Behaviour should not change. The state counters, page numbers and the null-on-exception handling in the loaders stay as they are. A compile of the whole project is the main check. A test could confirm the first page still requests page 1 with the same id.